The sessions screen still gets its "remove and dismiss" helper, used when a confirmation dialog is accepted, from the old LiveData utilities. It should use the shared helper that the rest of the UI layer uses, so the screen stops depending on the older utility.

When SessionsViewModel receives an ActionConfirmed event, it takes the ConfirmationDialogResult and passes it to LiveDataUtils.removeAndDismiss together with actionFlow. Then it returns, and the view model does nothing more with the result. That call and its import are the only places where this code depends on LiveDataUtils. The helper I want to use instead is the removeAndDismiss on FormComposables in app.ui5. I am assuming it takes the same (flow, result) arguments. I still need to check that its signature and behaviour really match, above all that it clears the pending action and dismisses the dialog on actionFlow the same way.

This is just a swap of the owner of the call: one import and one call site. The ExitRequested handling and the early return stay as they are. I am not putting any of the logic inline, because the comment says the result is handed off to actionFlow on purpose. A test should send ActionConfirmed and check that actionFlow shows the action removed and the dialog dismissed, the same as before.